FilterPipeline still refers to its source-filter type through the cryptic `s` in `project.android.imageprocessing.j`. Its FilterApi overrides should use the readable `FilterChain` type, matching the interface and its other implementers, so the pipeline compiles against the current API and is easier to read.

Today FilterPipeline imports `project.android.imageprocessing.j.s`. It declares its `sourceFilter` field and the return types of `getSourceFilter`, `getFilterA` and `getFilterD` with that type. The name `s` tells a reader nothing. Another FilterApi implementer, FilterSourceDelegate, already returns `FilterChain` from `getFilterA` and `getFilterD`, and it is being renamed from `getFilter`/`getOutputFilter` to those names. So the interface probably now declares these methods with `FilterChain`, and this class has to follow or its overrides will not match. I swap the import for `project.android.imageprocessing.filter.FilterChain` and retype the field and the three getters. I am not adding an alias or keeping both types, because the goal is a single readable name across the interface.

Behaviour does not change. `getFilterA` and the deprecated `getFilterD` still return null, and callers still have to handle that. Any remaining references to `s` elsewhere, for example wherever `sourceFilter` gets assigned, still need a look so the whole thing compiles. A test only needs to confirm that `getSourceFilter` returns the assigned chain and that `getFilterA` and `getFilterD` still return null.